The click listeners on the update dialog reach straight into the owning dialog's `listener` field. That ties them to the owner's internal storage, so the owner can't hide or change how it keeps its callback. They should go through the owner's public accessor, and click behaviour must stay the same.

Today `ResultClickListener` reads `this.owner.listener` directly in cases 0 and 1 of its switch. Case 0 invokes the callback with "negative" and case 1 with "positive". If the callback is null, it does nothing. The same direct field access appears in `ConfirmClickListener`, which casts the result to `HomeStateObserver`. The owner is moving its listener behind `getListener()`, probably so the field can become private or be backed differently. Any caller that touches the field would then break or skip the owner's logic. So I switch each read to `this.owner.getListener()` and leave the null checks and the strings passed to `invoke` exactly as they are.

I prefer the accessor to keeping the field visible, because it keeps the owner's storage its own concern. Other places that read `.listener` on the owner probably need the same treatment, so I still need to search for them. A test should confirm that each click mode still delivers its same string to a set listener, and that a null listener leaves the click as a no-op.